Packet and ActionMessage still close their streams through the shared common.base.io.util IoUtils helper. That helper has separate closeOutput, closeInput and closeReader methods for each kind of stream. These classes should stop depending on that common library. Every stream should be closed quietly through a single helper in the app's own io package, and errors must still not escape the finally blocks.

Today the Packet methods that write through a ByteArrayOutputStream and a DataOutputStream, or a DeflaterOutputStream, close both streams in finally using IoUtils.closeOutput. Then they read bos.toByteArray() and return this. The deflate path also calls deflater.end(). ActionMessage does the same thing with closeInput, closeOutput, closeReader and closeQuietly. What I want is to take out the import from common.base and use app.io.crc.StreamUtils.closeQuietly everywhere. One quiet close probably accepts any Closeable, so the variant for each stream type is no longer needed. I still need to confirm that StreamUtils.closeQuietly takes a Closeable, tolerates null (ActionMessage passes null directly), and swallows IOException the way closeOutput did.

The order of closes stays the same. deflater.end() also stays in finally after the quiet closes. Reading bos.toByteArray() after closing is still fine because closing a ByteArrayOutputStream has no effect. A test should check that the bytes Packet produces, with and without deflate, are unchanged. It should also check that a stream whose close throws does not leak an exception.